In the adapters' getView methods, the current row's item is held in a vaguely named local (object, or obj with casts), and some adapters make a stray context.getResources() call whose result is thrown away. Locals should carry meaningful names so the row-binding code reads clearly, with behaviour unchanged.

In UnitGridAdapter.getView the unit for the row is fetched into a local called object. That local is then used for the empty check, the name-plus-range text, and the two portrait images. The name says nothing about what it holds, and it reads like java.lang.Object. The sibling adapters have the same problem, or worse: UnitListAdapter types it as Object and casts to Unit at every use. UnitBattleAdapter, FieldGridAdapter and EnemyBattleAdapter call context.getResources() and discard the result.

I'll rename the local to unit here and keep the Resources lookup, since getRange needs it. This is purely a rename, so the empty-unit branch and everything else behave as before. It's worth doing the sibling adapters at the same time so they read consistently. That means renaming their locals, dropping the casts, and removing the discarded getResources calls. No new test is needed beyond checking that grid rows still show name, range and portraits.